The short-drama playback builder no longer fits the types it works with. It still imports the list-row item from the old shortplaymodel package instead of the ixdatra one. It also uses names the playback arguments builder, the player remote config and the resume store no longer have. As a result it does not build, and short dramas cannot be opened or resumed from a list.

The builder should work against the current types. A resumed or fresh playback request must keep carrying the free episode count, the unlock count and the entry source. Stale resume positions should still be refreshed before use.

The builder has two jobs. First, it builds a resume request by copying the play index, a duration clamped to 0 when negative, and a few fields from a base request. Second, it builds a fresh request. For that it loads the player config, turns a free-episode percentage into a free count, and leaves the count at -1 when totalEpisode is 0 or less. It reads a lock count, which the comment says defaults to 2 and stays unset at 0. Then it reads the resume position and drops the store's cached data under store.lock when there is no position or the position is more than 5_000 ms old. The logic is fine. The names are not: the builder reads freeCount, lockSetCount and extras, calls ensureLoaded(), reads freeEpisodePercent and lockSetCount from the config, and clears store.cache.

I keep every branch and bound as it is and only point the code at the current names. The import moves to ixdatra.IxdaTraItem, the row type that carries playIndex and currentDuration for resuming. The builder fields become freeSet, lockSet and enterFrom; enterFrom probably takes the role extras had as the entry source. The config calls become load(), ixdatraFreePercent and ixdatraUnlockNum, and the store field becomes records. I could add shims in the other types that keep the old names, but that would leave two names for one thing in each. The rest of the feature is probably moving to the new names anyway, so I still need to check any other callers of the old ones.

The guards stay as they are. freeSet is set only when the count is 0 or more, and lockSet only when the count is above 0. Tests should pin down that a resume request copies freeSet, lockSet and enterFrom from the base and clamps a negative duration. They should check that the percent and unlock values come from the renamed config keys, with a lock value of 0 leaving lockSet unset. Finally, a position older than 5_000 ms should null store.records and trigger a second read.